AnimatedContentLambda still re-invokes EntityAdapter.renderSection on recomposition. The section rendering path is now meant to go through SurfaceBox. The lambda should re-invoke that entry point with the same captured arguments. Otherwise recomposition keeps driving the older routine instead of the current one.

Today the lambda's invoke unboxes the Integer argument, null-checks it with getClass, and then calls EntityAdapter.renderSection with scope, modifier, enabled, duration, spec and composer. It passes w_2.D(flags | 1) so that bit 1 marks the call as forced for the recompose pass. It then returns le.p_2.a. I want the same call shape to target EntityAdapter.SurfaceBox. SurfaceBox takes narrower types: a DrawLayer for the scope, an AnyModifier for the modifier, and a ComposableLambda for the content.

The fields keep their current types, so I convert at the call site rather than re-typing the captured state. DrawLayer is becoming a subtype of SectionModel, which makes a cast from scope plausible. The cast fails at runtime, though, if the scope captured here is not actually a DrawLayer, so I should check who constructs this lambda. The same holds for casting spec to ComposableLambda. The modifier goes through AnyModifier.of. The forced-recompose flag handling and the Unit-style return stay unchanged. The class comment should name SurfaceBox. A test should recompose through this lambda and confirm SurfaceBox receives the same enabled and duration values, with bit 1 set in the flags.